The game test class repeats itself in two places. Reflective field lookup (getDeclaredField plus setAccessible) is written out separately in the getter and the setter. The menu wrap-around test spells out the same select/UP/wait/DOWN/wait sequence for the main menu and again for the pause menu. I want this tidied so each piece of logic lives in one place, with no change in what the tests check. That way future menu or field-access tests stay short and consistent.

Right now `get(Object, String)` and `set(Object, String, Object)` each do the same three steps themselves. They call `getDeclaredField` on the owner's class, make the field accessible, and then read or write it. I'll pull the lookup into a small static helper that returns the accessible `Field`. Both accessors then become one-liners. Behaviour stays the same: it still uses `owner.getClass().getDeclaredField`, so fields declared on a superclass are still not found, exactly as before. The other `get(String)` and `set(String, Object)` overloads are left as they are. They probably delegate to these with some default owner, but that is worth a quick look.

In `menusWrapBothWays`, each menu is checked the same way. The test selects index 0, taps UP, waits until the selection equals the last index (1 for "menuSelection", 2 for "pauseMenuSelection"), then taps DOWN and waits for 0 again. A helper that takes the selection field name and the last index covers both. It has to be static and declared to throw Exception, because `select`, `tap` and `waitFor` are used that way. The lambda captures `selection` and `last`, which are effectively final parameters, so that's fine. The test still asserts the same transitions in the same order: `backToMenu`, the main-menu check, `newGame`, `pause`, then the pause-menu check. No new test is needed. The existing one should simply keep passing.